The progress bar on the Russian answers screen for section 9.1 lags behind the question label. On the first question the bar shows empty, and when stepping back to an earlier question it shows one less than it should. The bar should agree with the question number that is displayed, so users can trust how far through the set they are.

The activity sets the bar in three places. In the two places where num is 0, it calls setProgress(num-1). That passes -1, which ProgressBar clamps to 0, so the first question shows an empty bar even though the label shows question 1. In the step-back path, numNEW is computed as num - 1 before it goes to the bar. By the existing comment's example, returning to num 3 sets the bar to 2. In all three places the offset points the wrong way compared with the label.

I flip the offset to +1 in all three places and update the comments to match: 1 on the first question, and 4 when stepping back to num 3. I keep the per-call arithmetic instead of centralising it, because the forward path may build its value differently and still needs a look to confirm it also uses num+1. setMax stays at 100. A test should check that the bar reads 1 on the first question, and that stepping back to num 3 leaves it at 4, matching the label.